The Robolectric test classes in the browser project each keep their own private copies of the same helpers. These include idling the main looper, waiting for background work, launching BrowserActivity with the first-open welcome skipped, and finding the latest AlertDialog and pressing its buttons. Others pick an item from a single-choice list, walk a view tree for EditTexts, and type a URL into the address bar. The copies have already drifted apart in timeouts, names and return types. I want one shared set that MenuTest, BookmarksTest, RecordsTest and the rest all use, so behaviour is consistent and new tests stay short.

Today MenuTest defines a set of private helpers for itself. It has `idle()` on the main looper's shadow and a `waitFor` that loops 300 times with a 10 ms sleep before calling `fail`. `start()` sets `firstOpen` to false and builds BrowserActivity, and `web()` types a URL into `etUrl` and fires IME_ACTION_GO. It also has `webView`, `shown<T>`, `str`, `dialog`, `message`, and a `findEdit` that recurses through ViewGroups. BookmarksTest and RecordsTest carry near-identical versions with different details. Their `waitFor` runs 500 iterations and throws AssertionError. They use different `find` signatures, and their `choose` and `input` don't idle first. The duplication is the real problem: a fix to timing in one class never reaches the others.

I'm moving all of these into one shared top-level helper file in the `cn.wellalix` test package. Because they become package-level functions, every test class can call them directly without inheriting from a base class. I prefer this to an abstract base test. BookmarksTest and RecordsTest already use `@Before` with a `lateinit aty`, while MenuTest calls `start()` inside each test. Top-level functions fit both styles without restructuring either.

When the helpers merge, I have to pick one behaviour. `waitFor` gets 1000 iterations and treats an exception from the predicate as "not yet". Menu lists are filled on a background thread, so a check can read a half-built list and throw; that should mean retry, not failure. `choose` and `input` idle before touching the dialog, so callers don't need to. `find` becomes two functions: `findAll(view, cls)` returns a list, and a reified `find<T>` returns the first match. BookmarksTest's list-style usage moves to `findAll`. `str` goes through `App.getString` rather than the RuntimeEnvironment application. `start()` takes a `welcome` flag, and it is built on a `launch()` that returns the ActivityController, for tests that need lifecycle control.

In MenuTest, `web(aty)` becomes `type(aty, "http://example.com/a")`, with the URL now written out at each call. The manual "click the positive button, then idle" sequences become `confirm()`. The hand-rolled `performItemClick` on the dialog list becomes `choose(i)`. In the UA test that is `choose(dialog().listView.adapter.count - 1)`. The FanyiDialog fallback changes from `findEdit` to `find<EditText>`. The imports that only the private helpers needed go away: Looper, EditorInfo, WebView, DialogFragment, ShadowDialog, Robolectric, assertFalse and fail.

MenuTest's own `openMenu`, `tap` and `menuOf` stay, since they are specific to the menu. I need to check two things. First, any unchanged MenuTest code that still relies on `row(lists, text)` must not collide with the shared `row(RecyclerView, Int)`. Overload resolution should separate them, but I'll confirm it compiles. Second, the shared `waitFor` now swallows exceptions. A test whose predicate always throws will end in "timed out" instead of the real error. That is acceptable, but worth keeping in mind when debugging.

No new behaviour needs new tests. The existing suites in MenuTest, BookmarksTest and RecordsTest should pass unchanged against the shared helpers. The menu tests that wait on background list loading are where the retry-on-exception `waitFor` should pay off. The bookmark add/delete flow and the UA selection check that `confirm` and `choose` still drive the dialogs correctly.